Several UI tests (the scanner log upload and SSH command dialog tests, the service command and liquid handling panel tests) each carry an identical private helper that reads a private field by reflection. The copies are the same. They should share one definition so the tests stop drifting and future tests can reuse it.

Right now ScannerLogUploadDialogTest, SshCommandDialogTest, ServiceCommandPanelTest and LiquidHandlingPanelTest each declare their own private static field(owner, name). Each copy looks up a declared field on the owner's runtime class, makes it accessible, reads it, and wraps any ReflectiveOperationException in an IllegalStateException. Because getDeclaredField only searches the exact class and not its superclasses, every copy has that same limit. I keep that behaviour exactly rather than extending it to walk the hierarchy, because callers rely on today's lookup.

TestImagerApplication is already the shared test support class. The panel tests import it, so I put a public static field there and statically import it in all four tests. This beats a new utility class. Each test then drops its java.lang.reflect.Field import, and TestImagerApplication gains one. The existing assertions in those tests already exercise the helper, so compiling them and having them pass is the check that the move kept the behaviour intact.